The sleep-loading screen cannot get its view model through Hilt, the way our other screens get theirs. It has an injectable constructor, but Hilt does not know it is a view model. It should be created by Hilt with its repositories supplied.

SleepLoadingViewModel already has an @Inject constructor taking GraphRepository and MiBandRepository, and it extends BaseViewModel. It lacks the Hilt view-model marker, so Hilt's view model factory probably does not include it. A host that asks for it through the default delegate would then fall back to a no-argument constructor and fail at runtime. I could write a hand-rolled ViewModelProvider.Factory that passes in the two repositories. The existing @Inject constructor shows Hilt is the intended route, though, so I'm annotating the class with @HiltViewModel. That also keeps it consistent with the new shift-dialog view model, which follows the same pattern. The class body and its collectors stay as they are.

Several things still need a look. Every activity or fragment that obtains this view model has to be an Android entry point. Both repositories need Hilt bindings reachable from the ViewModel component. Any manual factory or provider code that currently builds this class should be removed. A Hilt instrumentation test should launch a host entry point and obtain SleepLoadingViewModel through the standard delegate. It should confirm the view model resolves with its repositories injected, without a factory error.